Several screens open the phone dialer with the same hand-written intent code. These are the emergency prompt in the report-problem screen, the "call us" menu item on the home screen, and the call prompts in the booking list. The copies have drifted apart: some keep an explanatory comment and one does not. We want every "call" action to go through one shared path so it behaves the same everywhere and is easier to maintain.

Right now CCSReportProblemActivity's emergency dialog builds an ACTION_DIAL intent with a "tel:" URI for the carma_phone_number string. It calls startActivity and swallows ActivityNotFoundException, so on a device with no dialer nothing happens. HomeActivity's call_us case and two confirm listeners in BookingListActivity repeat the same block. The booking ones fall back to the app number when booking.getPhone() is null. I'll add a dial(Context, String) method to the existing Share class in util.ui, keep the try/catch there, and have each caller pass only the number. The callers keep deciding which number to use, so the null fallback stays in BookingListActivity.

A static helper suits this better than a method on CarmaActivity. The logic needs only a Context, and Share already holds outward-facing intents. Once the inline code is gone, the ActivityNotFoundException and Uri imports are no longer needed here or in BookingListActivity, and HomeActivity needs the Share import. A test should check that dial fires ACTION_DIAL with data "tel:" plus the number, and that it does not throw when no activity resolves.